Ad handling is split across two helpers in the `ads` package: `AdHelper` and a second one, `AdHelper2`. Some screens call one and some call the other. In the screen on/off activity, the gesture lock activity and the terms dialog, the calls go through `AdHelper2`: loading an ad before opening overlay permission settings, showing an ad on back press, handling external launches and terms acceptance. We want a single ad entry point, so that all screens share the same state and behaviour and the code is easier to reason about and maintain. No user-visible flow should change.

Right now `ScreenOnOffActivity` imports both `ads.AdHelper` and `ads.AdHelper2`. Before each `startActivityForResult` to `Settings.ACTION_MANAGE_OVERLAY_PERMISSION`, for the request codes 1234567, 123456, 12345 and 1234, it calls `AdHelper2.loadAd()`. Its `OnBackPressedCallback` calls `AdHelper2.showAd(this, 700)` before starting `MainActivity` and finishing. `GestureLockActivity` calls `AdHelper2.beforeExternalLaunch()` before launching the overlay permission intent. `TermsDialog` calls `AdHelper2.onTermsAccepted()` on the non-admin acceptance path. Two helpers like this probably keep two separate sets of loaded-ad and timing state, so what a screen does depends on which object it happens to call.

My plan is to point every call site at `AdHelper` and drop the `AdHelper2` imports. In `TermsDialog` the import is swapped, not just removed. The other direction would be to make `AdHelper2` the single helper, but `AdHelper` is already imported alongside it in these activities, so it is the natural one to keep. For these calls to compile, `AdHelper` has to expose `loadAd()`, `showAd(activity, Int)`, `beforeExternalLaunch()` and `onTermsAccepted()` with the same signatures and meaning `AdHelper2` had. I still need to check that, and move over or merge any of those members it lacks, preferably with their current behaviour intact. Once nothing references `AdHelper2`, I can probably delete it. I'll search the rest of the project for remaining uses first.

The ordering around each call stays as it is. The ad load still comes right before the settings launch, and each permission guide is still posted 300 ms later. On back press the ad call still runs before `MainActivity` starts and this activity finishes. The admin branch in `TermsDialog` still skips `onTermsAccepted()`. One edge case matters: if `AdHelper2` kept state that `AdHelper` also keeps in its own way, such as a flag that suppresses ads when the app returns from an external launch, merging the two could change when ads appear. I need to review the state that moves across.

Tests should confirm a few things. Opening overlay settings from each of the four paths triggers one ad load through the single helper. Back press from `ScreenOnOffActivity` requests a show with delay 700 and then lands in a fresh `MainActivity`. The gesture lock permission request calls `beforeExternalLaunch()` before the external launch. Terms acceptance calls `onTermsAccepted()` only on the non-admin path.